On an entity page, a field of type "mapview" does not work as it should. When a page's coordinates come as a string array, the row finds no points. The row also shows no picture that tells the user there is a map. The row should show a map picture, and a tap on it should show the field's points on a map, whichever way the points are stored.

At the moment getView reads the points only through lnsField.getStringValue(). It then sets a click listener on convertView, and that listener posts a MapClickEvent with the value. Event documents can also send coordinates as a string array ("sa", with points joined by char 29). In that case the string value is probably empty, and the tap would pass nothing to the map. The row also never fills its image, so nothing on screen suggests it can be tapped. I will prefer getStringArrayValue() when it is not empty (checked with TextUtils.isEmpty) and fall back to the string value otherwise. That keeps older single-string data working. I will not merge the two values, because a field should carry only one of them.

For the picture, I will get the row's holder through ViewType.MAPVIEW.getViewHolder(convertView) as an AbstractViewHolder$ImageViewHolder. I will then set its imageView to the bundled map placeholder drawable each time getView runs, so that recycled rows always show it. A real map render would need network access and keys, and a static picture is enough to invite the tap. The click handling itself stays as it is. A test should add a "mapview" field that has only an array value to a page and open that page. It should then check that the row's image view has a drawable, and that clicking the image's parent starts MapViewActivity.